Every time an episode row is shown in the episode list, it starts watching the app settings (downloads enabled, podcast views enabled) to show or hide the download and play icons. These watchers are never stopped. They pile up as rows are scrolled and reused, keep running after the screen is closed, and change views from a background thread. Scrolling a long list therefore leaks work and can update rows unpredictably. Each row should follow the current settings live, but only while it is showing an episode and only while its screen exists.

Today the bind code in EpisodesAdapter starts two collectors on appSettingsDataStoreManager.getAppSettingsFromDataStore(), each in a fresh CoroutineScope(Dispatchers.IO). One toggles imgDownload and the other toggles imgPlay between visible and INVISIBLE. Nothing keeps a handle to these scopes, so nothing cancels them. A collector lives as long as the settings flow does, which is probably the whole process. Every bind of a recycled MyViewHolder adds two more collectors that all write to the same views. They keep the holder, and through it the adapter and TabBarActivity, reachable after the screen is gone. They also set view visibility from an IO thread, which Android views do not tolerate.

The fix needs a lifetime for each row and a tie to the screen's lifetime. I give MyViewHolder a settingsJob. At the start of each bind I cancel the old one, create a new Job, and run both collectors in CoroutineScope(holder.settingsJob + Dispatchers.Main). A rebind then drops the previous item's collectors before it starts its own. Overriding onViewRecycled to cancel the job means rows sitting in the recycled pool do no work. To end everything when the screen goes away, each settingsJob is a child of a screen job. In onCreateViewHolder I read that screen job from parent.findViewTreeLifecycleOwner()?.lifecycleScope, taking the Job element of its coroutineContext, and pass it into the holder. Which lifecycle owner the RecyclerView resolves to, fragment view or activity, still needs a look. The teardown point depends on it.

I considered a few alternatives. I could launch directly in lifecycleScope, but that only fixes the screen-destroyed case. Collectors would still pile up on rebinds. I could collect the settings once in the adapter and call notifyDataSetChanged, but that reshapes how the adapter gets its state, which is more than this needs. The flow first() helper is already imported, so I could read a single value per bind. That would lose live updates when the user changes a setting while the list is visible, and I want to keep them. Switching to Dispatchers.Main fixes the threading. The DataStore read itself is asynchronous, so collecting on Main should not block. I still need to check whether anything else inside those collect blocks assumes it runs off the main thread.

Edge cases. If the RecyclerView has no view-tree lifecycle owner when holders are created, screenJob is null. Job(null) is then a root job, so rebinding and recycling still cancel it, but screen teardown does not. If the screen job is already cancelled, a child Job created from it is cancelled immediately and the launches never run. That is harmless for a dead screen. Both launches in one bind share the same settingsJob, and the cancel-and-replace happens only before the first. That works because both launches happen in the same bind pass. I should confirm no early return skips the first block but reaches the second, because then the second launch would land on the previous bind's job.

Beyond this adapter, holders are only constructed in onCreateViewHolder, so the constructor change probably stays local. I should still check for other construction sites. The comment above the first launch should describe the new lifetime rather than the old unbounded one.

A test should pin down several things. Binding the same holder twice leaves exactly one active pair of collectors. onViewRecycled cancels the holder's job. Moving the lifecycle owner to DESTROYED cancels every row's job. Visibility changes happen on the main thread. Flipping enableDownloads or enablePodcastViews while a row is bound still updates that row's icon.